The car-screen music player test and the connected home-screen test each carry a private copy of the same recursive helper that searches a view tree for a TextView by its text. The contacts app test already has an equivalent one. The music test also writes its own screenshot with inline Bitmap/Canvas/FileOutputStream code, although the app-start test support already has a screenshot routine. This duplication should go. The tests should share one view-by-text finder and one screenshot routine, so fixes and behaviour stay in one place and the test files get shorter.

Right now MusicFourWheelerActivityTest defines a private static textOf(View, String). It returns the view if it is a TextView whose text content-equals the given string, and otherwise walks the ViewGroup children depth-first. ConnectedActivityTest has the same method word for word. ContactsAppTest already has a private find(View, String) that does the same job. The only difference is that it compares getText().toString() with equals instead of using contentEquals. For the plain strings used in these tests ("Tunnel", "All songs", "Coast", "Harbour", "Dentist") the two comparisons should give the same answer. That is why I am fine with dropping textOf and using find.

The music test also draws the decor view into an ARGB_8888 bitmap and compresses it to "target/music-songs.png" with a FileOutputStream. AppStart.screenshot(Activity, String) already builds the decor bitmap the same way. It returns a File, so it probably writes under a common output directory. Whether that directory matches "target/" still needs a quick look, because the class Javadoc names target/music-songs.png as the screenshot target. If the folder differs, I should update that Javadoc or accept the new location.

I could have added a new shared test-utility class, but the code already has a finder and a screenshot routine. The smaller move is to reuse those. That means making ContactsAppTest.find public, and giving it the Javadoc that textOf had. It also means making AppStart and its screenshot method public, since they live in the disconnected package and the music and connected tests live elsewhere. The cost is that one test class now depends on other test classes. That is acceptable within one test source tree.

For the music file, I drop the Bitmap, Canvas and FileOutputStream imports and import AppStart and ContactsAppTest. TextView and ViewGroup were used by textOf. TextView is still needed for the casts and the color checks. ViewGroup may no longer be used in the music file once textOf goes, so I should check for and remove any import that becomes unused. In ConnectedActivityTest, I import ContactsAppTest and switch the "Dentist" lookup. There is another helper returning null just above textOf there, and it stays untouched.

Edge cases: the polling loop waiting for "Tunnel" relies on the finder returning null while the list is still empty. find keeps that contract, since it returns null when nothing matches. The secondary_text lookup goes through the parent of the "All songs" view. That needs find to return the TextView itself, not a container, and it does. One thing to remember is that find calls toString() on getText(). A TextView whose text is null would throw there, whereas contentEquals on the search string would also fail on null. So the behaviour doesn't worsen.

This is a refactor of tests only, so the tests themselves are the check. The music test should still pass all its assertions: the "3 songs" count, the top-to-bottom order of All songs, Coast, Harbour and Tunnel, the list_item_text colour on Coast and Tunnel with highlight on Harbour, and the progress bar visibility. It should still produce music-songs.png. ConnectedActivityTest should still find and click through the Dentist widget. The contacts tests must behave exactly as before, since only the visibility of find changes.